`transcribeAll` and `translateAll` give wrong results. For a minus-strand gene, the transcript should be the exons joined in transcription order, with U in place of T. Translation should spot stop codons, so the native stop is left out of the protein and an early stop raises `PrematureTerminationCodonException`.

Right now `transcribeAll` builds its transcript from `toDnaAll()`. That probably yields a codon-level view, which does not give the plain exon sequence in transcription order. I'll take `getExons()` instead. When `strand` is `Dna.Strand.MINUS`, I reverse that vector with `Collections.reverse` so the exons run 5' to 3' on the coding strand. Each exon's `getSequence(reference)` is assumed to already come back in that strand's orientation; I should check that. The transcript then runs through the stop codon, so a minus-strand gene should end in something like "UGA". I need a look at whether `getExons()` hands back a shared internal list, since reversing it in place would change the record.

In `translateAll` the premature-stop branch compares the residue to '*'. The codon translation probably marks stops as 'X', so that branch never fires. The native stop then gets through, and real early stops are not caught. Comparing against 'X' fixes both. Tests should pin the exact translated string without the stop on a plus-strand gene, and the full joined transcript on a minus-strand gene.